When I change the market filter, or an event asks the store market list to reload, while a list request is still in flight, the new request never starts. The screen keeps loading and then shows results for the old filter, or nothing that matches what I picked. Even the reload path that already cancels the pending request does not start a new one. Switching filters or reloading should always show data for the current choice. A late or cancelled response from an earlier request must not overwrite the list, show an error, or unlock refresh too early.

Right now `initData` sets `isOnloading` to true and returns early whenever it is already true. So every trigger that arrives during a request is dropped. For pull-to-refresh and load-more that is fine. But the filter listener and the event handler clear `storeMakerLists`, set `pageNum` back to 1 and call `initData`, and if a request is pending that call does nothing. The reload path that runs `refresh_ListView.loadStateSucess()` already calls `OkHttpUtils.getInstance().cancelTag(getStoreMarketsTag)`, but it never clears `isOnloading`, so its own `initData` is dropped as well. The user ends up with an empty or outdated list for the new filter.

On the paths that have to supersede a request (filter, event and that reload), I will cancel the tag, reset `isOnloading`, and then call `initData`. Pull-to-refresh and load-more keep the current drop-while-busy behaviour, and I'll update the comment in `initData` to say so. Cancelling alone is not enough, though. The callbacks of the old request may still run, probably `onError` and `onAfter` for a cancelled call, or even `onSuccess` if the response was already on its way. If the old `onAfter` ran, it would set `isOnloading` to false and re-enable `swipeRefreshLayout` while the new request is still pending. That would allow a second overlapping load. The old `onError` could also mark the footer as failed, or the old `onSuccess` could put the previous filter's rows into the list. Calling `cancelTag` and hoping no callback fires would leave all of these gaps.

So I'll add a counter, `loadSeq`. Each call to `initData` that gets past the guard takes `seq = ++loadSeq`. `onSuccess`, `onError` and `onAfter` each return early when `seq != loadSeq`. Only the newest request can touch the list, the refresh state or the loading flag. A superseded request then leaves `swipeRefreshLayout` alone, and the newer request's `onAfter` restores it. The early `return` for the other guard at the top of `initData` runs before the counter is bumped, so it doesn't change anything.

A test should start a request with one `marketType`, switch the filter before that response arrives, and check two things: a new request is sent, and only the second response fills the list. It should also deliver an error or `onAfter` for the first request after the second has started, and check that `isOnloading` stays true and the footer is not marked as failed. Finally, it should confirm that pull-to-refresh during an active load is still ignored.